When a MyQ link opens the app, the gear event it asks for cannot be logged. The activity that handles these links expects the pregnancy Configuration to build the event's query from the link's pid and optional pid2, and nothing does that yet. The link's event should be recorded.

The MyQ total activity reads pid and pid2 from an incoming link and wraps a query map in a GearmanUpdate, which NetworkService.sendGearmanLog then reads. The service takes "pid" and an optional "subid" and passes them to the rest service's gear call. What is missing is the piece that builds that map. Configuration already holds the pregnancy-specific helpers the activity uses, and the model class's comment names Configuration.getGearmanLog as the source of the query, so that is where it goes. A lookup on the activity itself would split the key names across places.

The map always carries pid. It gets subid only when pid2 is non-empty, which I check with TextUtils.isEmpty so null and "" are treated the same. That matters because the service passes query["subid"] through as possibly null, so an empty string must not reach the endpoint as a real subid. A null pid is stored as is, and the service turns it into an empty string. A test should pin down the exact keys: "pid" always present, "subid" present only for a non-empty pid2, and absent for both null and "".